Several places declare lazily computed values, such as the AboutFragment's shared owner and the database's DAO holder, using an opaque internal type instead of Kotlin's standard `Lazy` interface. That makes the code hard to read and ties callers to an unclear type. They should be declared as plain `kotlin.Lazy`.

In AboutFragment's constructor, the owner produced by `U8.a_2.c(U8.h_2.NONE, ownerProducer)` is held in a local typed as `U8.g_2`. That one value is then handed to both `OwnerStoreSupplier` instances and to `FactoryProducer`, so the view model's store and factory come from the same owner. The type name says nothing about what the value is. Since the value is a lazy holder, I want the local typed as `kotlin.Lazy`, with the matching import. The logic stays the same: it is still one shared instance passed to all three suppliers.

This only type-checks if `U8.a_2.c` returns something assignable to `Lazy`. It is probably `U8.g_2` implementing or aliasing it, but I still need to check that. The constructors of `OwnerStoreSupplier` and `FactoryProducer` probably need their parameter types widened to `Lazy` too. The same retyping applies elsewhere: `documentDaoLazy` in DocDatabase_Impl, and the cast on `arg4` in ActionRunnable. A compile plus a check that the settings view model still resolves is the meaningful test.